In the duel game screen, the method that sends the player's answer to the server names its local variables poorly. The endpoint address sits in a local written in constant style, as if it were a fixed final value, yet it is reassigned when the question is the last one. The server's reply text sits in a vague local. Rename both so the code reads clearly, without changing behavior.

In asignarRespuestaServidor, the endpoint is built into a local called URL_WEB_SERVICE from host plus "guardarPreguntaDuelo". When es_ultima is true it is overwritten with host plus "guardarPreguntaDueloUltima7". It is then passed to the JsonObjectRequest POST. The all-caps name suggests a constant, but the value is a mutable local that changes with game state, which misleads readers. I'll rename it to url. Inside onResponse, the "respuesta" field of the reply is read into a local called msg and compared with "correcto". I'll rename that to respuesta so it matches the JSON key it comes from. I considered making URL_WEB_SERVICE a real static constant instead, but that doesn't fit, because the value depends on both host and es_ultima at runtime.

The rename has to reach every use in the method. For url that means the reassignment and the request constructor. For respuesta it means the equals check and any later reference in the same try block, including any anonymous inner classes, since the local is declared final. I still need to check the rest of the response handler for msg. Nothing outside the method should be affected, because both are locals. Behavior stays the same: same URLs, same params, same comparison. A test would only need to confirm that the last question still posts to the Ultima7 endpoint and that a "correcto" reply still takes the success path.